The provider that holds the shared BillboardConfig singleton is named BillboardTrackerProvider, so its name does not match what it holds. Other providers, such as the ad model mapper slot, carry similarly misleading names. Readers of the config manager, repository and impression tracker wiring misread which object they share. The holder names should match their contents, with behavior left unchanged.

Right now BillboardConfigManagerProvider reads BillboardTrackerProvider.instance. When that is null it builds a BillboardConfig from the core component's tapsellStorage and tapsellMoshi, then writes the result back so later providers reuse the same object. BillboardRepositoryProvider and ImpressionTrackerHolder follow the same lazy-share pattern. The holder is an abstract class that implements Provider<BillboardConfig> and has a static instance field. Nothing in it tracks anything, so the name is the whole problem. I am renaming the class to BillboardConfigProvider. Adding an alias or wrapper would leave two names for one slot. The null-check-then-assign logic stays exactly as it is.

Every reference has to move along with the class. That includes the repository provider, the impression tracker holder, and the string list in BillboardTestStart that resets holder slots by class name. A stale string there would probably fail silently, so it needs a careful look. The other renames, such as BillboardStateMachineProvider to AdModelMapperProvider, follow the same approach. A test should pin down that the config manager, the repository and the impression tracker all end up sharing one BillboardConfig instance.